The credits screen code is hard to read and partly misleading. The flag that lets the "scroll back" key work and shows the up-arrow is called atTop. Yet it is true when the text has moved past its starting point, which is the opposite of what the name suggests. The drawing calls pass anchor positions as bare numbers such as 17, 33 and 36, and the line-spacing setup has a pointless "0 +". I want this screen to read clearly, with names and anchors that say what they mean, like the other screens being cleaned up. Its behaviour must not change at all.

Right now CreditsLayer keeps a boolean atTop. The update step sets it to true whenever scrollOffset is greater than -3, and to false otherwise. When it is false and scrollingBackward is set, the offset is clamped to -3. The "scroll back" case in handleAction only starts backward scrolling when atTop is true. The paint method draws image 80, the back-scroll hint, only in that same state. So the flag really means "there is room to scroll back". Calling it atTop reads as the reverse, and anyone touching this logic is likely to flip a condition by mistake. I'll rename it canScrollBack in the field, the key handler, the paint check and the update step. That way it states its purpose, and I won't change any condition or invert the flag.

The paint method passes raw integers as anchors to drawString and drawImage. I'll replace each with the matching Graphics constants: 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, and 36 becomes BOTTOM | LEFT. These are the same bit values, so the title, the arrow images and the softkey icon stay exactly where they are. The only risk is picking the wrong pair, so I'll check each one against the MIDP values: TOP 16, BOTTOM 32, HCENTER 1, LEFT 4. The same treatment is going into the score, mode-select and menu screens, so the style will match across scenes.

In the constructor, lineSpacing is set to 0 plus the font height. The zero adds nothing, so I'll drop it. The same leftover appears in the score layer's text layout.

There is no new behaviour to test, so the aim is that nothing moves. A check should confirm a few things. The back-scroll arrow still appears once the offset goes above -3, and the scroll-back key still works only then. Backward scrolling still clamps at -3. The title, arrows and scrolling icon render at the same pixel positions as before. Other code may read atTop, so I need to search the project for it and update any uses along with the rename.